When the live room is recreated (for example on rotation) while its background panel is open, the panel's pager comes back but does not turn to its next page properly. After recreation the panel's pages should turn just as they did before, so users can keep browsing backgrounds after rotating the device.

The adapter builds one MediaItemFragment per sort entry up front and gives each of them the shared selection listener. It keeps the default getItemId and containsItem, so page ids are simply positions. When the activity is recreated, the pager restores the fragments it saved under those position ids. Because the ids still match, it keeps the restored instances instead of asking createFragment for the adapter's own prebuilt ones. The restored fragments are probably not the ones in the fragments list and never had the listener set, and that likely explains why the restored panel does not turn its pages properly.

I could rebuild fragments inside createFragment, or try to find the restored fragments and attach the listener to them. Both would work against the adapter's design of holding the pages itself. A cleaner fix is to give every adapter its own range of ids. The pager then finds none of its restored pages in the new adapter, drops them, and calls createFragment. I take the ids from a static counter that starts at System.currentTimeMillis(), so they also differ from ids saved by an earlier process. getItemId returns the first id plus the position, and containsItem must be overridden alongside it to accept exactly that range. An empty list gives an empty range. A test should recreate the room with the panel open, reopen it, call setCurrentItem(1), and assert that the current item is 1.